In the landscape text input setting, the row is locked to a fixed 50dp height. Larger font scales or taller content get clipped. The row should still be at least 50dp tall but grow when its content needs more room, so text stays readable.

TextInputSettingLand wraps its content in a full-width Column with a transparent background, a hard height(50.dp), and 10dp vertical padding. That fixed height, minus the padding, leaves a small, rigid band for the 15sp field and its row. With a larger system font scale, or any content taller than that band, the text gets cut off instead of the row expanding. The fix is to keep 50dp as the floor but let the Column measure taller, using heightIn(min = 50.dp) in place of height, plus the matching import. I keep the vertical padding and the other styling untouched so the default look doesn't change. Wrapping content alone would lose the consistent minimum row height. I also update the KDoc, which currently says "a fixed 50dp height", to describe a minimum instead.

A test should check two things. At default font scale the row still measures 50dp. At a large font scale the row is taller than 50dp and the text is not clipped.